The progress throttle in DownloadManager keeps two timestamps that mean different things. lastNotifyTime holds the moment the next speed update becomes allowed, but lastSpeedTime holds the moment of the last progress report, and every check adds a one-second offset to it. The two gates read differently and are easy to misread or change inconsistently. I want lastSpeedTime to follow the same "next allowed time" meaning as lastNotifyTime, in both the single-stream path and the chunked path. The visible behaviour must not change: reports still need more than 512 KiB and a full second, and speed and remaining-time figures stay the same.

Today both reporting paths gate on `this.pendingBytes > 524288 && this.lastSpeedTime + 1000 < now`. After a report they set `lastSpeedTime` to the current time and clear `pendingBytes`. The speed is `pendingBytes / (now - lastSpeedTime + 1)`, bytes per millisecond. `lastNotifyTime`, the inner gate, already works differently: it holds a future deadline, pushed two seconds ahead, and the check is a plain `lastNotifyTime < now`. So two throttles sit side by side, one storing "when it last happened" and one storing "when it may happen next". That mismatch is the whole problem. Nothing is computed wrong, but the `+ 1000` scattered across the conditions makes the code harder to follow, and a future edit could easily add the offset in one place and miss another.

I'll make `lastSpeedTime` a deadline. After each report it becomes `now + 1000`, and the gate becomes `lastSpeedTime < now`. That matches how `lastNotifyTime` is handled. The elapsed window for the speed figure must still measure from the actual last report, so I subtract the stored deadline and add the second back: `now - lastSpeedTime + 1000`. That equals the old `now - oldLastSpeedTime`, so the bytes-per-millisecond value, the `+ 1.0` guard against division by zero, and the remaining-time estimate `(totalBytes - downloadedTotal) / d2` all come out the same. I'll add a short comment next to the elapsed-time calculation explaining the added second, because that arithmetic looks odd without one.

I could also rename the field to say it is a deadline. The name `lastSpeedTime` no longer describes what it holds. But other code probably touches the field, and I want this change small and limited to the two report sites. I'll keep the name and rely on the comment.

The main risk is the field's other writers and its initial value. If it starts at zero, both the old and new gates pass at once, and the first elapsed window is huge either way, so nothing changes there. But if anything outside these two blocks sets `lastSpeedTime` to the current time, for example when a download starts or resumes, the meaning shifts. The first report would then be allowed immediately rather than one second later, and the first speed reading would get an extra second in its window. I still need to search the class for every assignment and switch them to the deadline form if there are any. Both the single-stream and chunked blocks must change together, or the gates will disagree.

A test should use a controllable clock to pin down a few things. With just over 512 KiB pending, no report should fire until more than one second after the previous one. The reported speed for a known byte count over a known interval should match the old formula exactly. The chunked path's progress and remaining-time values should be unchanged for the same inputs.